The cup presenters branch on bare result codes 266 and 276 to decide whether to replace the list or append to it. These magic numbers are hard to read, and they can drift from the values the callers actually send. The presenters should refer to named shared codes instead.

In CupOddPresenter.onSuccess, the view's loading indicator is hidden first. Then a result code of 266 calls view.refreshListData, 276 calls view.addMoreListData, and any other code leaves the list alone. The same literals appear in CupGroupStagePresenter, CupPvpPresenter and LeaguesIntegralRankPresenter, and 266 alone appears in TextPresenter. Because they are scattered, a change to the code the caller sends would silently break these branches. I want to compare against the shared Constants class in com.quasator.football.common, using EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. I still need to check that those constants really hold 266 and 276, so that behaviour stays identical.

I prefer importing one shared definition over giving each presenter its own private constants, because the numbers have to match whatever the fetchers pass in. The ordering, the hideLoading call and the ignore-other-codes fallthrough stay as they are. The nearby comment still cites 266 and 276, so it is worth a look. A test should pin down three cases: the refresh code goes to refreshListData, the load-more code goes to addMoreListData, and an unknown code touches neither.